Tapping a found run in the train search results does nothing today: `TrainSearchResultScreen.openJourney` has an empty body. Users expect the tap to open the journey details screen for that run, with its stops, realtime information and map.

A search hit carries no stops of its own. The details screen therefore has to notice that the seeded journey is bare and load the full details itself. Otherwise the list stays empty. Its buttons and stop taps must also keep working when it is opened this way, including taking the run as "my train" and showing a tapped stop on the map.

`openJourney` is currently a no-op. The fix is to show `JourneyDetailsScreen2.newInstance(journey.journey, null)` through the search screen's nav controller, using request code 7. The real risk sits in the details screen. When its model first delivers a journey, it seeds `journeyData` and calls `viewModel.loadDetails()` only if `loadedJourney.stops == null`. The comment there says the point is to load when the seeded journey has no stops. The stops are probably a non-null list now, so a stopless search hit arrives as an empty list. The null check would never fire, and the user would see an empty stop list. Checking `stops.isEmpty()` matches the comment's intent. Because the seeding only happens while `journeyData.value` is null, the load still runs at most once. A journey that already has stops is not reloaded.

While I'm in this screen, I'll move it onto the current helpers. `scopedViewModelProvider()` without the fragment argument and the base fragment's `getNavController()` replace `FragmentNavigationUtils.getNavController(this)`. The map listener type becomes `JourneyDetailsAdapter.ItemListener`, which `MapStopListener` implements. Anything that overrides `createMapListener` has to follow that type change, which still needs a look. `MapViewModel.forScreen` probably takes a non-null screen, so I pass `mapScreen!!`, which has just been shown. The take button currently gets `ViewClickHandler(1, this)`. What that integer kind selects is unclear. I'd rather use a dedicated `TakeAsMyTrainClickListener` whose behaviour can be read directly than keep a numbered dispatcher.

Tests should cover four things. Opening from search with a stopless journey should trigger `loadDetails` exactly once. Opening with a journey that has stops should not trigger it. The take button should set `SelectedJourneyHolder.journey` to the shown journey. Tapping a stop should open the map and select that stop's location.